Page views on the document screens (important safety information, privacy policy, terms of use, prescribing information, medication guide, quick tips) are still reported through the generic state-tracking call on AnalyticsTracker. Other screens in the app are being moved to a clearer set of reporting calls: page views, page interactions and form steps. Until this screen moves too, its page views are recorded under the old naming and are inconsistent with the rest of the app. The wanted outcome is that the document screen reports each of these page views as a Risa page view, with the same page names and the same section values as today.

In the page-finished handling of DocumentWebFragment, the code checks `url` or `currentUrl` against known document addresses. Each branch sets the toolbar title and calls `AnalyticsTracker.trackState` with four strings: a page name such as "privacy policy" or "medication guide", then "account", then a subsection like "skyrizi info" or "about app", then a last argument. The quick-tips branch builds its page name from the lower-cased `R.string.quick_tips` and passes empty strings for the last two arguments. None of this logic is wrong. The only problem is which tracker entry point it calls.

The same rename is happening across the codebase. InfoWebFragment and DrugSwitchSelectionActivity are moving their page views from `trackState` to `trackRisaPage`. Link clicks are moving from `trackLinkClick` to `trackPageInteraction`, and form interactions from `trackFormInteraction` to `trackFormStep`. This fragment has to follow, or it stays on the old name and would stop compiling if `trackState` is removed. I'm assuming `trackRisaPage` takes the same four-string signature, since InfoWebFragment passes it identical arguments. I still need to check that nothing else in this file uses `trackState`.

I'll only swap the method name and keep every argument exactly as it is. That way the reported page names and section values stay the same as before. I considered adding a shared helper for the repeated "account" arguments, but I'm not doing it. The other files make the same plain substitution, and a helper would change more than this task needs.

One oddity stays as it is: the quick-tips branch tests `currentUrl`, while the other branches test `url`. I'm not changing that here. A test should cover each branch. It should feed in a matching URL and check that `trackRisaPage` is called once with the expected four strings, including the lower-cased quick-tips title and the two empty strings. It should also check that `trackState` is no longer called from this fragment.